When the sign-up terms screen fails to load the terms because of a timeout or an internal error, it just sits there: the progress view stays at half alpha, nothing explains the problem, and the accept action never appears. Users need to be told why the terms did not load.

In SignUpTermsFragment, onPostExecute only acts when lastException is null and the fragment is added. In that case it loads the privacy HTML into the WebView, hides the progress view, sets termsAreLoaded and invalidates the options menu so the accept action shows. Any recorded failure falls through silently, leaving the progress view at half alpha. The fix is an else branch, guarded by isAdded() so a detached fragment is still left alone. It hides the progress view and shows a long Toast. The message is dialog_timeout_error_message when lastException is a SimpleBlastTimeoutException and dialog_internal_error_message otherwise. Those are probably the strings the dialogs elsewhere already use. I keep termsAreLoaded false and leave the menu alone, so accepting still stays unavailable until the terms load on a later start.

A Toast fits better than a dialog here. It needs no extra lifecycle handling in a fragment that may be going away. SignUpFragment and TermsDialog have the same silent failure and need the same branch. The comment in each should now say that a message is shown. A test should check three cases. A timeout shows the timeout message and hides the progress view. Any other failure shows the internal error message. A detached fragment shows nothing.